When a bottom sheet is shown with the dimming mask and then sits collapsed at its peek height, the screen behind it looks undimmed, yet taps on it (for example on the map) do nothing. The mask only needs to exist once the sheet is pulled above its collapsed height. While it is collapsed or hidden, the content underneath should take taps normally. Once the sheet rises, the dimmed area should keep taking those taps. A mask turned on for earlier content should not linger when new content is shown.

Right now `showSystemUIMask` makes the mask VISIBLE at once. `onSheetStateChanged` keeps it VISIBLE in every state except STATE_HIDDEN, and on settling it only moves the alpha, to MASK_ALPHA when expanded and to 0 otherwise, animated when `animationEnabled` is set. So in the collapsed state the mask is a fully transparent view that still covers the screen and takes every touch. That is the cause: its visibility follows "not hidden" when it should follow "actually dimming".

I'll make visibility follow the same signal as the alpha. In `onSlide`, while the mask is enabled, it becomes VISIBLE when slideOffset is greater than 0 and GONE otherwise. That covers the offsets between collapsed and hidden, where the alpha already clamps to 0. When the sheet settles, an expanded sheet gets VISIBLE and MASK_ALPHA, and every other settled state gets GONE and 0. I'll set the alpha directly instead of animating it. `onSlide` already drives it frame by frame during the drag, and a trailing `animate()` could fight a mask that has just gone GONE. Because of that, the `setAnimationEnabled` doc should no longer claim to cover the mask. `showSystemUIMask` will only set the flag. The reset that runs for new content will set the mask GONE, so an earlier mask can't stay up. The `showSystemUIMask` doc should say that the dimmed area takes taps meant for what lies under it.

A test should cover these cases. With the mask enabled and the sheet settled collapsed, the mask is GONE and a tap reaches the view beneath. While the sheet is dragged above its peek, the mask is VISIBLE with alpha proportional to the offset. When the sheet settles expanded, the mask is VISIBLE at MASK_ALPHA. When it settles hidden, the mask is GONE. Showing new content after a masked sheet leaves the mask GONE.